The static sound flag on LudoGame is called soundOn, but it behaves the other way round. Every sound plays only when the flag is false, and when it is true the menu and in-game sound buttons turn dark gray and are named "soff". Anyone reading a check like `if (!LudoGame.soundOn) tapSound.play()` will think it is a bug, and it is easy to "fix" it the wrong way. The flag's name should say what it means. Sound behaviour, button names and colours, and saved preferences must stay exactly as they are for users.

Today LudoGame declares `public static boolean soundOn, musicOn`. In this menu screen, every tap sound sits behind `if (!LudoGame.soundOn)`. That covers the main menu listener, the exit dialog and the rules dialog. The sound button is created with the name "soff" and tinted Color.DARK_GRAY, along with its label, when the flag is true. Otherwise it is named "son" and stays white. Tapping "son" sets the flag to true and greys the button. Tapping "soff" sets it to false and makes it white. So a true value means muted. The comments even have to spell this out ("Tap sounds play only when soundOn is false"), which is a sign the name is misleading.

There are two ways to make the name honest. One is to keep soundOn and flip its meaning everywhere. That means inverting every play guard, the button name and colour choice, the toggle assignments, and the value read from and written to Preferences under the "sound" key. Existing players already have a stored "sound" boolean, so I would also need a migration or an inversion at load and save time. Otherwise muted players would suddenly hear sound, and the reverse. The other way is to rename the field to soundOff and change nothing about its value. That is a pure rename. It keeps the persisted data compatible, with no logic changes. I'm taking the rename because it cannot alter behaviour.

In this file the rename touches the field reads in the button setup, the `!LudoGame.soundOn` guards in the three listeners, and the two assignments in the toggle branch. I'll also reword the comments so they speak of soundOff. They then read naturally: "soff" when soundOff is true, and sounds play when soundOff is false. The button names "son" and "soff" stay as they are, because the listener matches on them and tests look them up. They actually line up better with the new field name.

Since it is a public static field, every other reader has to move too, or the build breaks. The declaration and the Preferences load and save in LudoGame need updating, keeping the key "sound" and the default false. So do the guards in PathMover for the walk, home and cut sounds, the one in PlayerChoiceAction, and the in-game screen's tap guard and lose dialog. That dialog builds its own sound button and toggles the flag, and its comments need the same rewording. musicOn sits beside it. Whether it has the same inverted meaning probably deserves a look, but I'm leaving it alone here.

On edge cases: because the stored value and the default are unchanged, a fresh install still starts with sound audible. That is the default false, a white "son" button. A player who muted before updating still loads as muted. Nothing changes in the lose dialog either, since it reads the same flag when it builds its button.

The tests should pin down that nothing changed except the name. MenuTest should check that the flag starts false, that tapping "son" gives a "soff" button with soundOff true in DARK_GRAY on both button and label, and that tapping back restores it. Its helper parameter should be renamed to soundOff so the assertion reads correctly. SettingsTest should keep checking that the flag is written under "sound" on pause and read back on resume, now through soundOff. That confirms the persisted format is untouched.